Logging still goes through the old Logger3 entry point in SwitchRunnable and elsewhere, while the codebase is moving to AppLog as the single logger. Every call site should log through AppLog with the same tags, method names and messages, so the retired facade can eventually go away.

In SwitchRunnable, the branch for case 1 casts the target to FcdCacheHolder and logs "onCacheLoaded.runnable" through Logger3. When capabilities are neither null nor empty, it logs again before handleCapabilities, and then calls processPendingRequests. The history-subscription branch registers the HistoryEntriesListener with ControlManagerImpl and logs "Subscribing for history entries changed events!" under "HistoryManagerImpl". The only thing that needs to change is the logger these calls go to. The control flow, arguments and messages stay the same.

I'm swapping Logger3 for AppLog one call at a time rather than pointing a Logger3 alias at AppLog. An alias would keep the old name alive, and the goal is to retire it. AppLog has to offer log, debug, info, warn, error and reportException with the same signatures, which I still need to check. The other files in this sweep, such as CallbackRunnable and the small helper objects, get the same treatment, and any imports need to be fixed up. A test should confirm that the same tag, method and message reach AppLog, including the skipped-capabilities path.